When a teacher sends homework back, the learner's revision screen should let them fix the work and hand it in again. Its submit button should open the same hand-in dialog used for a first submission, with the learner's earlier answer filled in. After sending, the work should be back in the teacher's review list (state "1") with the new text, so revised work reaches the teacher again.

Right now the submit button in ZuoyeRevisionDetailActivity turns the current ZuoYeDetailEntity into JSON with Gson and passes it to SubmitJobRevisionDialogActivity. I want it to use SubmitJobCheckDialogActivity, the dialog that already holds et_submit_job_detail and an examUserBean. That dialog probably reads an "examUserBean" extra and fills the text box from it. I'd rather not rewrite the caller to pull the ExamUserBean out itself, so I'll give SubmitJobCheckDialogActivity a static entry point that takes the same JSON string the caller already builds. The entry point parses it back into a ZuoYeDetailEntity, takes getData().getExamUser(), and puts that under "examUserBean" in the Intent. The caller then changes only in which class it names.

If the JSON parses to null, I'll put a null extra rather than crash. A detail whose data is missing would still throw, because getData() is dereferenced, and that needs a look. I should also check that ExamUserBean can go into an Intent as it is.

The test should build the revision screen for work in state "2" with a check remark. It should click tv_submit_job, start the activity it launched, and confirm the field shows the earlier detail. Then it should type a new answer, press tv_submit_job_put, wait for the dialog to finish, and check that the server now holds state "1" and the new detail.